Many screens bind their view model to the layout with a hard-coded number, 155, in place of the data-binding generated id for `viewModel`. If the generated ids shift when variables are added or renamed, bindings silently break. Screens should reference the symbolic `viewModel` id instead.

Right now `LoginBeforeActivity` calls `viewBinding.setVariable(155, viewModel)`, and the same literal shows up in the `bindViewModel` methods of many fragments and activities: the login fragments, `BankActivity`, `RegisterActivity`, `ChooseCityFragment` and others. `setVariable` takes an int id that the data-binding compiler assigns in the generated `BR` class. Those ids are handed out per build from the set of variable names, so 155 probably matches `viewModel` only by luck today. Once a variable is added anywhere, the number can point at a different variable. `setVariable` then just returns false and the layout stays unbound, with no compile error.

The fix is to import `com.selrero.groupbuy.BR` and pass `BR.viewModel` at every call site. A shared helper in the base classes could also work, but the base classes come from another package and may not see this app's `BR`, so I'll change each call in place. Other uses of the literal beyond these still need a search. A quick check is that each screen's layout actually receives its view model, for example by asserting that `setVariable` returns true.